WifiResponse holds its content as `l_2`, which comes from `d.e.b` and whose name is unclear. That type is hard to read and hard to work with from calling code. The content should be exposed as Gson's `JsonElement`, so callers can inspect and convert the raw reply content with the standard JSON API.

WifiResponse keeps `action`, `code` and a nullable `content` field. The `content` field is typed as `l_2`, imported from `d.e.b`, and `getContent` and `setContent` use that type too. The class doc already says the content is kept loosely rather than as a fixed type, which matches what Gson's `JsonElement` is for. I'll switch the import to `com.google.gson.JsonElement` and retype the field, the getter and the setter. I'll also update the doc comment so it names the real type. Action and code stay as they are, and content still stays null until the setter runs.

Every caller of `getContent`/`setContent` probably passes or reads `l_2` today, so those call sites need a look and must move to `JsonElement`. Any deserialization config that relies on `l_2` needs a look as well. A test should parse a reply JSON into WifiResponse and check two things: that content comes back as the matching JsonElement (object, array or primitive), and that content stays null when the field is absent.